The local names in the data update service are misleading. A variable called weeklyDataDataSource actually holds a ChannelDateDataSource for the My Page dates. The network requests are just jsonArrayRequest and jsonArrayRequest2. An intent named serviceIntent launches the home screen activity. In the notification helper, the id parameter is written like a constant, and a PendingIntent is called intent. Anyone working in this service has to re-derive what each thing is. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

The service's update method has two parallel pairs of branches. One pair refreshes the weekly data by chaining two asynchronous Volley requests: the weekly data request, and inside its success listener a week-duration request. The other pair drops and refills the channel date table from the My Page dates endpoint, using a blocking RequestFuture. After that, a notification and a home-screen launch follow. The logic is straightforward. The names are what make it hard to read.

The worst case is the My Page branch. There the ChannelDateDataSource is stored in a variable named weeklyDataDataSource, right after a weekly-data branch that really does deal with weekly data. Anyone reading the finally block's close call could easily assume the wrong table is involved. The requests are named jsonArrayRequest and jsonArrayRequest2, which say nothing about which endpoint each targets. In the My Page branch, jsonArrayRequest means yet another endpoint. serviceIntent starts HomeScreenActivity, not a service. In createNotification, the parameter NOTI_ID looks like a static constant, and the PendingIntent is called intent, which is easy to mix up with homeIntent beside it.

My plan is to rename each local to match its content. The requests become weeklyDataRequest, weekDurationRequest and myPageRequest, after the endpoints they call. The data source becomes channelDateDataSource. The activity launch intent becomes homeScreenIntent. In createNotification, the parameter becomes notificationId and the PendingIntent becomes pendingIntent. I could pull the repeated branch bodies into shared helpers, since the code is clearly duplicated. But that would change structure and control flow around asynchronous callbacks and a blocking future, and it would make a rename much harder to review. Keeping this to names only means the behaviour can be checked by reading.

Scoping needs some care. Each branch declares its own locals inside its own block, so reusing the same new name in both weekly branches and both My Page branches does not clash. weekDurationRequest is declared inside the anonymous listener of weeklyDataRequest. The two names are different, so nothing shadows anything, and the listener still reaches requestQueue as it does today. Each rename also has to cover every use inside that branch: the setRetryPolicy call, the requestQueue.add call, and for the data source both open calls, dropTableAndCreate, createChannelDate and both close calls, including the one in finally. If I miss one, either it won't compile or it will quietly refer to something else.

Renaming the createNotification parameter does not affect callers, because Java passes arguments by position. The method's signature type stays the same, so nothing outside this method needs to change. Since nothing else refers to these locals, no other file should need an edit. The retry policies, URLs, preference keys and notification flags stay character-for-character the same.

For verification, the main check is that the project compiles and that the number of behavioural tokens (URLs, timeouts, preference writes, notify ids) is unchanged. If there are tests around the update flow, they should still pass unchanged. A useful one pins down that after a successful My Page fetch the channel date table is filled and last_updated_date_my_page is saved. Another pins down that the week-duration request is only queued after the weekly data response is handled. Those are the orderings a careless rename inside the nested listener could disturb.